In RegisterActivity, the listener that handles the registration reply is named as if it handled login replies. Anyone reading the screen assumes login logic runs there. The name should say that it handles registration, and behaviour should stay unchanged.

RegisterActivity builds a register request with the password, verify password and email. It sends the request through SocketService.getService().request, passing mLoginListener, and then shows a progress message. That field's Javadoc says it handles the registration reply and shows any non-null reply in a dialog with the server's description. The name points to the login flow instead. Because the class extends BaseDoLoginActivity, it is easy to think the listener is shared with the login path, or that it overrides something in the base class.

I am renaming the field to mRegisterListener and updating the single call site that passes it to request. This is a plain rename with no change in behaviour, so the body of OnResult stays as it is. I still need to confirm that the base class and any subclasses do not declare or use a field called mLoginListener that this rename would affect. A build is the check here. No test needs to change behaviour.